When a user clears their account, the push alias should be removed so the device no longer receives notifications tied to that account. The account-clearing screen currently does this through a separate alias helper, not the tag/alias helper used for this elsewhere in the app. Alias removal on account deletion should go through the app's standard tag/alias mechanism so it behaves consistently.

In ClearAccountNewActivity, the alias removal builds a PushAliasHelper.AliasRequest with an empty alias, action set to true and sequence set to 3. It then passes that request to PushAliasHelper.getInstance().handleAction along with the application context and PushAliasHelper.sequenceId, all inside a try/catch. I want this screen to use the project's TagAliasOperatorHelper in com.cyrolix.smartbed.util instead. I'm assuming that is the shared helper the rest of the app relies on for alias work, but I still need to confirm that. The fields map across by meaning, not by name. The boolean that flags an alias operation becomes isAliasAction = true. The integer 3, which was in the field named sequence, becomes action = 3, and I'm reading that as the delete action code. The sequence argument comes from TagAliasOperatorHelper.sequence.

I'll swap the import and keep the empty alias and the surrounding try/catch as they are. That way a failure still only prints a stack trace and doesn't stop the account from being cleared. I should check whether anything else still imports PushAliasHelper before deciding whether it can go away. For testing, clearing an account should call handleAction exactly once with isAliasAction true and action 3. After that, the device should stop getting pushes for the old alias.